The community-service tests use fully qualified class names inline, for example javax.imageio.ImageIO in the self-built sign-back test. This makes the code noisy and inconsistent with the rest of the file's imports. Tidy these to plain imported names so the tests read cleanly, with no change in behaviour.

In SelfBuiltTest the sign-back step writes a small 8×8 RGB BufferedImage to a temp jpg. It does this through javax.imageio.ImageIO written out in full, even though BufferedImage and File already come from imports at the top. The same habit shows up in sibling test files. TaskTest spells out android.content.pm.PackageInfo, CreateTest spells out Gson's JsonObject and JsonBean, and Flow spells out java.util.List, ArrayList, the Gson types and ShadowToast. I'm cleaning all of them together so the package reads the same way throughout.

The fix is a plain import of javax.imageio.ImageIO and the short name at the call site. A static or wildcard import would hide where write comes from. I should check that no other ImageIO, or clashing simple name, is already in scope in this file. Nothing else in the logic moves. The existing test doubles as the check: it should still compile, and the three photo slots should still be filled from the written jpg.